Whenever the invoice approval list loads another page, the whole list gets rebuilt. The scroll position jumps back to the top and the user loses their place. A fresh load should still rebuild the list. A later page should extend the list that is already showing, without resetting the view.

Right now the page-load path in InvoiceApproveList appends the new items to arInvoiceItems. Then it always builds a new InvoiceAdapter over the whole accumulated list and calls recyclerView.setAdapter. Swapping in a fresh adapter makes the RecyclerView drop its layout state. That is probably why the list jumps on every page. Since the adapter already holds a reference to arInvoiceItems, a later page only needs to tell the existing adapter that its data changed. There is an append flag in scope. I can keep the rebuild when append is false or when adapter is still null, so a first load or a refresh behaves as it does today. Otherwise I call notifyDataSetChanged. I choose notifyDataSetChanged over notifyItemRangeInserted because applySelection may modify the items. A full notify is the simple, correct choice.

The item listener is still set after the branch, so rebinding it each time stays harmless. A test should load two pages and check that the adapter instance is unchanged and the item count grows. It should also check that a non-append load replaces the adapter.